Two lookup methods in LocalInfoOP loop over a list of test years and run a new database query on each pass. Each new query replaces the previous cursor without closing it, so cursors leak. That wastes resources and can trigger Android cursor-leak warnings or failures. Each cursor should be released before the next query.

Both methods build an ArrayList<LocalInfo> by looping over testYear. On each pass they assign cursor = mDB.rawQuery(...), once against TABLE_NAME and once against newtype_LocalTestInfo. The variable is simply overwritten, so every cursor except possibly the last is never closed. With many years that means many open cursors. On Android this tends to show up as leak warnings or cursor window exhaustion. The fix is to close whatever cursor is already held just before reassigning it, with a null check because the first pass starts with no cursor.

I could restructure each iteration into try/finally. But closing at the top of the loop is the smallest change and leaves the rest of the method body alone. I still need to check whether the final cursor is closed after the loop; I'm not sure it is. A test should run each method over several years and confirm that no cursor from an earlier pass is still open.